The second-hand trade journey test in SupplyDemandTest publishes an item with only a type and a text. It never attaches a picture, yet people selling things almost always add a photo. Today nothing checks that picking a picture from the gallery on the create screen shows it before sending. Nothing checks that the picture is uploaded and travels with the new item, or that the item's row in the list shows its picture area. The journey test should cover publishing with one photo from the gallery, so a regression in that path fails the build.

SupplyDemandTest's second-hand journey opens the create screen from the home tab and picks a category through ChooseErShouTypeActivity, answered with index 1 for clothes. It types "Winter coat, size M" and taps header_right to send. It then reads the request the backend received and checks that the new item lands on top of the open list, followed by comment, detail and delete. The class comment says "publish" without a photo, and that matches what the test does. The gap is that the image path of publishing is unexercised, and it is probably the most fragile part, since it involves a gallery screen, an upload and a second request field.

To cover it I drive the real UI as far as Robolectric allows. Clicking tv_add_image_from_local should start the gallery activity. Robolectric will not run that screen or hand back a real selection, so I need to answer it the way the app does. The selection comes back through EventBus as an OnSelectImageMultipleEvent carrying a requester id and a list of IImage. The create screen presumably only accepts events whose requester id matches its own. So I take "requester_id" from the started intent with getLongExtra and post the event with that id. Using receiveResult here would be wrong, because the picker probably does not answer through activity results. Hard-coding an id would not show that the screen filters on its own request. Both points still need a look at the picker code.

The image must be a real readable file. The upload probably reads, decodes or compresses it, and a missing path would fail or be skipped silently. I draw a small 40 by 30 bitmap filled with blue, write it as PNG to the application's cache dir as "coat.png", and wrap that path in a LocalImage. After posting, I idle the main looper so the subscriber, which may be on the main thread, runs. The first check is that ll_added_pic_container has exactly one child, which pins the preview before sending.

On the backend side, the comment I am adding says the photo goes up first through StatusesApi/upload and the item then carries it. I assert that the sent item's "type_data" array holds an object whose "name" is "coat.png". That ties the upload result to the publish request without relying on anything the fake backend invents beyond echoing the name. Whether the handlers in HomeHandlers/AppHosts already serve that upload endpoint and return the name still needs checking. If they don't, the test fails there, and that would be real information.

On the list, the new row built by items(list).getView should have hs_supply_demand_list_item_attach_pic_module VISIBLE. That shows the attachment survived the round trip into the model. Edge cases left alone are multiple images and camera capture. One photo is enough for the journey. The rest of the flow, comment, detail and delete, keeps running against an item that now has a picture, which is a slightly richer case for free.

This needs imports for Bitmap, Canvas, Color, View, EventBus, the java.io classes, ArrayList and the image-select types. The class comment becomes "publish with a photo". The test method must be allowed to throw IOException for the FileOutputStream. I still need to check its signature.